The half-screen game manager in the room screen no longer builds against the shared libraries it uses. The tab strip adapter uses an older base class whose methods have unclear short names instead of the indicator library's own adapter API. The level-progress request callback is untyped and casts its result. The class also fails to implement all of the event bus contract. Other screens with the same tab strip are being moved to the indicator library's real types. This screen needs to compile and read the same way, and Java callers must still be able to reach the singleton.

Today `RoomHaftScreenGameManager` builds its game tab strip with a `CommonNavigator` whose adapter subclasses `gk.a_2`. It overrides `a()`, `b()` and `c()` to return the game count, a null indicator and a `CommonPagerTitleView` per game. Nothing in the code says what these names mean. You only learn it by matching the return types `gk.d_2` and `gk.c_2` against the magicindicator classes. The level-progress call uses a raw `OnSimpleResponseDataListener` and casts `responseData` to `GameLevelProgress?` by hand. The memory check calls `DeviceMemoryUtils.getInstance()`.

The problem is that these shapes no longer line up with the APIs around them. `IEventBus` now expects this class to provide `sendMessageEvent` and `sendStickyMessageEvent`, and the class only implements register and unregister. `OnSimpleResponseDataListener` is generic, and `DeviceMemoryUtils` exposes its singleton as a property. The sibling view models, such as the recommend options screen, the room rank screen and the lottery dialog, are moving their adapters to `CommonNavigatorAdapter` with `getCount`, `getTitleView` and `getIndicator`, returning `IPagerTitleView` and `IPagerIndicator`. This file should follow the same pattern so one reading of the library covers all of them.

I could keep `gk.a_2` and add a type alias, but that keeps the unclear method names in the one place a reader needs them. Instead I subclass the library adapter directly, using fully qualified names the way the lottery dialog does. The bodies stay the same, and `getIndicator` still returns null, so the strip keeps drawing no indicator.

For the response listener I parameterise on `GameLevelProgress`, which lets `onComplete` receive it typed and removes the cast. The null case must survive. As the comment says, a null response still flows into `updateGameLevelView` and is stored as null `levelProgress`, and the `lastSelect` bounds check against `games.size` does not change. The two new event methods just forward to `EventBusUtils`, matching how register and unregister already delegate.

The companion also needs to stay reachable from Java. I keep `getInstance()` and add a `@JvmField` field pointing at `SingletonHolder.instance`, plus a `@JvmField` field exposing the companion itself. Initialization order still needs a look: the new field reads `SingletonHolder.instance` when the companion initializes, so the constructor must not touch the companion in a way that causes a cycle.

Outside this class, I should confirm that `DeviceMemoryUtils.instance` exists with `isDoubleLowMemory`. I should also check that the `IEventBus` signatures match the generic `<T>` form I'm overriding. A test should pin down several things. The adapter reports `games.size` and yields a null indicator. A null progress response leaves the level panel with null progress and does not crash. Both new event methods reach `EventBusUtils` with the same key and value. The Java-visible instance field is the same object `getInstance()` returns.